The image picker no longer compiles against the current utility and dialog APIs. The image-extension helper is now called directly rather than through a singleton instance, and the permission-denied prompt dialog takes differently named arguments. The picker needs updating so it builds and behaves as before.

After a pick, the picker turns the uri into a file with UriUtils.uri2File. It then fixes the extension using the content resolver's MIME type, going through ImageFileUtils.instance.ensureImageExtension. A null result is reported through onPickFailed. When storage permission is denied, it shows DialogPrompt with fragmentManager, tips and strYes. Both calls now fail to compile. ImageFileUtils is probably an object or exposes ensureImageExtension statically, and DialogPrompt.show now takes fm, prompt and positiveText. I still need to confirm both signatures.

The fix is only a call-site update: call ImageFileUtils.ensureImageExtension directly and pass the same values to the renamed dialog parameters. I keep named arguments so a reordering cannot silently swap the text and the button label. The null handling and the prompt text selection stay as they are. A test should check that a failed uri conversion still reaches onPickFailed, and that the dialog shows the denial text with the app-settings action label.